The Revolut Pay example and its test never check the way back. After the paying app settles the order, they pause and resume the screen, but nothing shows that the checkout's return link actually opens an activity in our app. The example should show where the paying app lands when it follows that link, so the return path is visible. Both should also use the 4242… test card.

Today revolutPayExample registers a card with MerchantApi.addCard, installs a fake "com.brivabex.revolut" package, and opens the checkout. The simulated paying app then POSTs a payment with the Bearer key taken from the checkout's publicKey parameter. After that the example goes straight to screen.pause(), host.context.onHostPause() and screen.resume(). The checkout URI also carries a returnUri parameter, and that is what a real paying app would open to come back. Nothing exercises it now. If the manifest's intent filter and that URI drift apart, the example still looks fine. I'll build an ACTION_VIEW Intent from returnUri. I'll resolve it through the screen's packageManager with resolveActivity and print the matched activityInfo.name. I'm resolving the intent rather than just printing the raw URI because the real question is whether Android routes it back to us. The !! means a missing match fails loudly instead of printing null. If returnUri itself is absent, Uri.parse would probably fail first.

The test's pay helper should do the same check with an assertion: the resolved name must equal the host activity's class name. Then the example only needs to demonstrate the step. I'll also move from 5555555555554444 to 4242424242424242. That has to happen both in addCard and in the card PAN of the POST body, in the example and in the test's @Before and payment helper. A mismatch between the registered card and the charged card would probably break the payment.